The account-area tests need more from the test harness than it gives today. Opening a dashboard tile always waits for and returns the screen the tile starts, so a test cannot tap a tile and then check the Intent it fired. Tiles far down the dashboard are also unreliable to reach, because the harness scrolls one tile at a time and looks again. There is no simple way to pick an options-menu item, and no way to wait for work the app runs on a plain Thread. The harness should cover all of these so the account jobs can be tested end to end.

Right now openTile walks the adapter positions of the dashboard RecyclerView. For each one it asks findViewHolderForAdapterPosition for a holder. When the holder is null it calls scrollToPosition, settles, and asks again. When the tile's book_title_id text matches, it clicks cardview_id, settles, and returns next(Activity.class). Finding a tile and consuming the started screen are tied together in one step, and the scroll path relies on a scroll producing a laid-out holder. That is probably fragile under Robolectric, where nothing lays the list out unless the test does.

I am splitting this into tapTile and openTile. tapTile finds the tile, clicks it, settles and returns, leaving the started Intent for the test to read. openTile calls tapTile and then next(Activity.class), so existing callers behave as before. Instead of scrolling, I measure and lay out the RecyclerView at 960 by 20000 with EXACTLY specs, so every tile should get a bound holder in one pass. The scroll loop then goes away. The cost is that 20000 has to be tall enough for the whole dashboard. If it ever is not, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException rather than the "no tile" AssertionError, because I drop the null check. That is acceptable for a test helper, but worth keeping in mind.

Two more helpers come in. menu(screen, id) selects an options-menu item through shadowOf(screen).clickMenuItem and settles, in the same style as the other actions here. waitFor takes a BooleanSupplier and loops on settle plus pause(10) until the condition holds. It throws AssertionError("condition not met") after 30000 ms of wall-clock time. settle alone cannot drain work started on a raw Thread, so polling with a real-time deadline is the honest way to wait, and the deadline keeps a hung test from hanging the build.

The tests that use this are the new account-job tests. They should show that tapping a tile fires the expected Intent without the harness consuming it, that openTile still returns the started screen, and that a waitFor on thread-driven state, such as a settings row appearing, passes once the app finishes its work.